The fragment injectors in app.di implement an opaque interface, tb.a_2, with a method named a, and the factories implement tb.a_2.a_3. They also call an unexplained f.a_2.d on the repository. This makes the DI wiring hard to read and keep up. They should use the standard dagger.android injector contracts and write the view model factory into the fragment's factory field.

TagsInputFragmentInjector now implements tb.a_2 and overrides a(Object). It casts the argument to TagsInputFragment and sets injectorMap, callback and parent from the ActivityComponent scope. It builds a TagsViewModelFactory around the shared DebouncedRepository.RepositoryHolder.INSTANCE and writes it to viewModelFactory. Before the assignment it passes the repository to f.a_2.d. What that call does is unclear. It looks like a null check on a value that comes from a static holder. I am moving every injector to AndroidInjector<Object> with inject, and every factory to AndroidInjector.Factory<Object> with create, so this class has to follow. I am dropping the f.a_2.d call the same way I am in PressureInputFragmentInjector. The fragment field is being renamed to factory, and the new TagsInjectorFactory already writes to it.

Other injectors and factories beyond these still need the same rename and interface swap, or the build breaks. Any code that calls a(...) on these types needs a look too. A test should inject a TagsInputFragment through this injector. It should then check that callback and parent are both the scope's activityScope, that factory holds a TagsViewModelFactory whose repository is the holder INSTANCE, and that injectorMap is set. Passing anything other than a TagsInputFragment should still fail at the cast.